The profile screen and its helpers use two list classes that do the same job. The cover-header list in the oct package and ListViewForCover in the profile package both carry a cover header, a refresh listener and load-more. Because of this, the scroll listener has to check for both types, and the pager and tab switcher are tied to the older class. I want one list type across the profile screen, its pager, the tab switcher and the load-more listener, so that behaviour and fixes live in one place.

Right now BaseProfileFragmentV2 implements CoverListView$CoverListRefreshListener. It holds a CoverListView field, and it casts the view with id 2131493271 to CoverListView in two places: setupCoverList and the later rebuild path that removes bottomBar. The listener name, written with a dollar sign, is unclear to me. I read it as the nested refresh-listener interface of that class. Elsewhere, CoverListOnScrollListener already treats ListViewForCover as the main type and keeps an instanceof branch for CoverListView only so that tryLoadMore still gets called. ListViewForCover apparently already offers the same API, since the fragment keeps calling setCoverListRefreshListener, setItemsCanFocus and setFocusable on it. So the simplest fix is to point everything at ListViewForCover, not keep a second class in sync or add a shared base class.

In this fragment that means implementing ListViewForCover.CoverListRefreshListener and changing the field type and both casts. The fragment and ListViewForCover are both in the profile package, so no import is needed. The two oct imports go away. Other code has to move with it. MyPager's field and setCoverListView need the new type, and so do UserContentSwitcher's field and constructor. Both of those sit in the oct package, so they need an import. The CoverListView branch in CoverListOnScrollListener goes too.

One risk is the layout. The casts only work if the element behind 2131493271 is inflated as ListViewForCover. I still need to check that the XML names that class, or the cast will fail at runtime. I also need to check that the refresh callbacks on ListViewForCover.CoverListRefreshListener have the same signatures this fragment already implements. A test should open the profile and confirm that pull-to-refresh reaches the fragment, that scrolling near the end triggers tryLoadMore, and that the pinned menu still appears when the header menu reaches the status bar.